The login screen no longer fits the helpers it depends on. The current-time helper and the restaurant-switch dialog's callback now seem to be Kotlin properties rather than getter and setter calls. The screen should build again and behave exactly as it does now.

Today `onResume` compares `getCurrentTime()` against 1556730001 and shows the time-setting error if the clock is earlier, otherwise it hides it. `switchRestaurant` passes an anonymous `DialogSwitchRestaurant.CallBack` to `setCallBack(...)`. Related screens are moving the same way: `setCallBack` becomes a `callBack =` assignment, setters become property writes, and `postNormal` is called on the fragment. So the helpers these calls target have probably taken a property-style API, and this file needs to follow. I will read `currentTime` and assign `restaurant.callBack = object : ...`, leaving the callback body and the threshold as they are. I could keep thin wrapper functions so old call sites still compile, but that would give two ways to do one thing, and the other screens are dropping the `setCallBack` form too.

One edge case needs a check. The comment says the clock is checked on every resume, so `currentTime` must be a computed getter, not a value captured once. Otherwise the error would never clear after the user fixes the time in settings. A test should cover both sides of the threshold across repeated resumes, and check that the switch callback still fires and leads to `ActiveDeviceActivity`.